The battery info screen's code is hard to read. An empty companion object sits in the activity and does nothing. The battery broadcast handling uses short or misleading local names such as premp, temps, volta, levels and bm. The reflective capacity lookup uses an m-prefixed name for a local variable. I want these cleaned up so the values shown (temperature, voltage, level) and the capacity lookup read clearly. Behavior must not change: the same text goes to the same views, and capacity still falls back to 0 on failure. Other activities with the same clutter should get the same treatment.

Right now BatteryInfoActivity declares an empty `companion object {}` that nothing uses. In the battery receiver, the temperature extra is divided by 10 and formatted into `premp`. That value is joined with a space string and the degrees-Celsius string into `temps`, which goes into tvTemperature, but only when the temperature is above 0. Voltage follows the same pattern through `volta`, guarded by `voltage > 0`. The level comes from a BatteryManager held in `bm` on Lollipop and later, or from the raw level and scale extras otherwise. It is joined into `levels` and always written to tvLevel, even when it stays at -1. In getBatteryCapacity, the PowerProfile instance lives in `mPowerProfile`, a member-style prefix on what is really a local.

The fix is a pure rename. `premp` becomes `formattedTemperature`, `temps` becomes `temperatureText`, `volta` becomes `voltageText`, `levels` becomes `levelText`, `bm` becomes `batteryManager` and `mPowerProfile` becomes `powerProfile`. I also drop the empty companion object. I am not rewriting the string building with string templates or resources with placeholders. That would change how the text is put together and could change the output, while the aim here is readability with identical output. For the same reason I leave `var batteryManager` as a var, and I leave the `java.lang.String.format` call and the `> 0` guards as they are.

Edge cases stay put because only names move. A missing temperature or voltage extra still leaves the label untouched. The level can still show as "-1 %". Any reflective failure in getBatteryCapacity still lands in the catch and leaves batteryCapacity at 0. The new local `powerProfile` must not clash with anything else in scope. I should check that nothing in the class or BaseActivity already uses that name. I also need to confirm that no other code refers to BatteryInfoActivity.Companion before deleting the companion. An empty one offers nothing to call, so this is probably fine.

The same cleanup belongs in the sibling activities. BoostModeSelectionActivity also has an empty `companion object` to remove. In PowerSettingsActivity, each branch of the timeout `when` declares a local `val timeout` that shadows the value being switched on. Those values can be passed directly to `Settings.System.putInt`, and each branch must still write the same next value and set the same icon. `context = this as Context` has a redundant cast, and the receiver's `mContext` parameter is better named `context`. Renaming that parameter shadows the activity's `context` field inside onReceive. I need to check that the body doesn't rely on the field in a way that would now resolve to the parameter.

Tests should show that output is unchanged. Given a battery intent with temperature 312, the temperature view should get 31.2 followed by the space and Celsius strings. A voltage of 0 should leave the voltage view alone. The level text should match the old format, including the -1 case. In PowerSettingsActivity, each timeout step should still move to the same next value and icon. getBatteryCapacity should still return 0 when reflection fails.